Tests that drive the app through this test helper class can only launch it in one fixed way. launch() sets up the phone and starts the app immediately, so a test that wants to change the phone's state first (a different permission, NFC off, a different SIM) cannot do that before the launcher intent is delivered. Tests also need a simple way to click a button by id and to fill in a text field. Today each test has to get around the app's double-click guard on its own.

Right now launch() clears the open and seen tracking, starts StandIns, configures the phone through the package-private phone(), builds the MAIN/LAUNCHER intent for the app package and starts it, all in a single call. No test can step in after the phone is set up and before the activity starts. I will make phone() public and move the intent building into a public launcher(). The clearing of open and seen moves into launcher() as well, so a test that calls phone(), adjusts things, then calls start(launcher()) begins from the same clean tracking state that launch() provides. launch() keeps the same effects, but the clearing of open and seen now comes after StandIns.start() and phone() instead of before them. I chose this over adding a launch overload with a callback because exposing the intent keeps each test readable step by step.

For interaction, click(Activity, id) looks up the view and fails with the resource entry name and the activity when the view is missing, which is easier to diagnose than a null pointer. It sleeps 550 ms to get past the app's 500 ms double-click guard, then calls performClick and step(). type only sets the TextView text. A test should pin down that a clicked button starts the expected next screen, and that launching through launcher() after a phone change is still recorded by top().